The raw-material stock transfer delete page still reaches session checks, module permission checks, script-name lookup, label translation, hidden form fields, activity logging and notifications through the general web utilities class. Other servlets are being moved so that this application-level behaviour comes from one dedicated place, and generic HTML and parameter helpers stay with the utilities class. This servlet should follow the same split, so the utilities class holds only generic web concerns and the servlets stay consistent. The page must look and behave exactly as it does now.

Right now `renderPage` starts with `WebUtils.checkSession`, then `WebUtils.checkModuleAccess` with module "132", then `WebUtils.getScriptName`. When it shows the confirmation it builds a table whose labels, apart from the session-provided material, warehouse and office-location labels, go through `WebUtils.translate`, and it writes the hidden form fields with `WebUtils.hiddenFormFields`. On the delete path it records the action with `WebUtils.logActivity` and sends notification 29 with `WebUtils.sendNotification`. The page title passed to `writeOutput` is also translated through `WebUtils.translate`. So one class mixes generic helpers such as parameter parsing, string appending and output writing with things that depend on the application's session, permissions and audit trail.

The other servlets in this effort, the bulk stock transfer, the outward return view and the stock detail page, already get these calls from `AppHelper` in `app.web2`. They keep `WebUtils` for `getIntParam`, `appendString` and `loadSettings`. I'll make the same split here. I'll import `AppHelper` and send `checkSession`, `checkModuleAccess`, `getScriptName`, every `translate`, `hiddenFormFields`, `logActivity` and `sendNotification` through it. The arguments stay as they are. `WebUtils.getIntParam`, `formatQuantityRecorded`, `appendString`, `valueOrDefault` and `writeOutput` stay where they are, because they are generic and the other servlets keep their generic calls on `WebUtils` too.

I could also leave thin wrappers on `WebUtils` that forward to the new class and not touch this file. But that keeps the mixed dependency alive and hides which calls are application-level, and the other files are updating their callers directly. Changing the call sites keeps things consistent. I'll check whether `WebUtils` still exposes the old methods. If it still has them, the file compiles either way. If they go away later, this file is already migrated.

The risk is a signature mismatch or a change in behaviour. I need to confirm that each `AppHelper` method takes the same parameters in the same order: request, response, session and db for `checkSession`, the module string plus the boolean for `checkModuleAccess`, the StringBuilder, script name and session for `hiddenFormFields`, and so on. Translation matters most because it appears in so many labels. Strings with trailing spaces such as "Quantity:  " and the concatenated title "Delete" + "  Stock-Transfer Record" must reach the new `translate` unchanged, so existing translation keys still match. The `valueOrDefault` calls in the delete description stay on `WebUtils`. I'll leave them alone and won't fold them into this move.

Other servlets that still call these helpers on `WebUtils` need the same treatment. I also see `DefaultReport` query builders being renamed elsewhere, but this file's `DefaultReport` usage doesn't appear in the parts I'm touching. I'll check it compiles against whatever those methods are now called.

A test should pin down that the page behaves the same. An unauthenticated request is still stopped by the session check. A user without access to module "132" is still refused. The confirmation view shows the same translated labels, including the source and destination office-location rows when `getMultiOfficeLocation()` is 1. The form keeps the hidden fields for the script name. A confirmed delete still writes one activity-log entry with the same description and sends notification 29. The header buffer message after deletion should also be unchanged.